On a slow machine, the test driver's run loop advances the main looper's clock by however much real time passed each turn. A long stall can push a later delayed step ahead of an activity the app has just started, so tests become order-dependent and flaky. The driver should keep the same event order no matter how slow the host is.

Right now `run` sleeps 20 ms, measures the real elapsed time, and calls `idleFor` with that whole amount. Then it picks up `nextStartedActivity` and tears down finishing activities. If the host stalls, `elapsed` can be large. One `idleFor` then runs every posted task due in that window, including delayed steps scheduled after the app called `startActivity`. The started activity only opens after that `idleFor` returns, so those steps run against the old screen. The ordering depends on machine speed.

I'll keep the real sleep, so background work such as stored state, billing and settings still gets wall time. But I'll cap the looper advance at 20 ms a turn with `minOf(elapsed, 20)`. That keeps the ordering bounded, and the cost is only that the looper clock lags real time on slow hosts. Using a fixed 20 ms with no real measurement would also work. I prefer the cap because it stays close to real time on a normal machine. The quiet window and the minute limit are counted outside what is visible here, so I still need to check whether they add up the real elapsed time or the advanced time. I'll update the KDoc to state the per-turn bound.